The auth screen's state holders (email, password, error, loading, show-password, mode, focus) are typed with an unclearly named type, `w0_2`. The submit reference, the form content, the keyboard actions and the mode switch are hard to read. They also disagree with the reference signature string, which already names `MutableState`. I want every auth UI class to declare these holders as Compose's `MutableState`, with unchanged behaviour. That makes the code self-explanatory and keeps it consistent across the files that pass these holders to each other.

Right now `AuthSubmitReference` stores five state holders as `w0_2` and forwards them to `AuthScreenKt.submitAuthForm` in `invoke()`. Its `super(...)` call already describes the target with `Landroidx/compose/runtime/MutableState;` parameters, so the declared field and constructor types do not match what the reference claims. The same `w0_2` type appears in `AuthFormContent`, `AuthKeyboardActions`, `AuthModeSwitch`, `AuthScreenKt.setFlag` and `submitAuthForm`. A partial swap would therefore leave call sites that no longer compile.

I'll replace the `w0_2` import with `androidx.compose.runtime.MutableState` and retype the fields, constructor parameters and locals in every one of those classes together. I'd rather not add a wrapper or alias. The holders are already used only through `getValue` and `setValue`, and naming the real interface is the whole point. In `AuthScreenKt`, the results of `xa.d_2.J(...)` and `p0.b_2.r(...)` are cast to the holder type. I need to confirm those objects actually implement `MutableState`, otherwise the screen fails with a class cast the first time it composes. The comments in `invoke()` and in the keyboard actions say a swapped argument still compiles; I'll update them to name the new type.

That comment points at a real weakness: all the state arguments share one type, so the compiler can't check their order. The retyping keeps the existing order. A test should render the auth screen and submit the form, then check that email, password, error and loading each end up in the intended holders. That both proves the casts succeed and pins down the argument order, which deserves its own look.